When the barcode image in the scan result dialog fails to render, for example because the content cannot be encoded, the app crashes instead of just leaving the image empty. A failed render should be logged and the dialog should stay usable.

Right now the dialog sets hasLoaded to true and then starts a coroutine on Dispatchers.Main with GlobalScope.launch. Inside it, the barcode bitmap is built on Dispatchers.IO, and ImageLoader.showImage puts it into iv_content_onecode. The existing try/catch around this only covers starting the coroutine, not the code that runs later inside it. So an exception thrown during the IO render, which withContext rethrows to the caller, or thrown by showImage, escapes the coroutine. In a GlobalScope launch that goes to the uncaught-exception path and probably crashes the app.

I'll put a try/catch inside the launched block, around both the render and the showImage call, and log the error with printStackTrace as the outer handler already does. I could pass a CoroutineExceptionHandler to launch instead, but an inline catch matches the surrounding style and keeps the change local. Because hasLoaded is set before launching, a failed render is still not retried, which is what the existing comment intends. A test should make bitmap generation throw and check that the dialog stays open with an empty image view and no crash.